When a location listener is registered while the Google API client is connected, the updates request does not reliably use that listener's own wrapper. It uses whichever wrapper happens to be last in the registered list. Each registration should request updates for its own wrapper, so fixes reach the right listener.

Right now `registerLocationUpdates` calls `registerListener`, which wraps the listener in a `LocationListenerWrapper` and appends it to `registeredListeners`. It then looks up the wrapper again with `registeredListeners.get(registeredListeners.size() - 1)`. That only works if the new wrapper really is the last element. If another registration runs in between, or if anything else reorders or edits the list, `requestLocationUpdates` gets a different listener's wrapper. That listener's earlier request would then be replaced by the new one, and the new listener would get no updates.

The simplest fix is to have `registerListener` return the wrapper it creates, and pass that value straight to `FusedLocationApi.requestLocationUpdates`. I could instead build the wrapper inline in `registerLocationUpdates`. But `registerListener` is probably also used when pending listeners are flushed after connecting, so wrapping should stay in one place. Callers that ignore the return value still compile. Still, the connection path should get a look, in case it does the same index lookup.

A test should check that the returned wrapper is the same instance that was stored. It should also check that, with two registrations, each `requestLocationUpdates` call receives the wrapper for its own listener.